In ModuleRegistry, two static reference fields are named after the wrong thing. The field that holds a VideoItem is called playerRef, and the field that holds a Player is called playlistRef. Every block that reads them then writes something like "VideoItem video = playerRef", which looks like a type mistake and makes the class hard to follow. Give each field a name that matches the type it holds. Nothing else should change: the fields keep their types, and each null check still guards the same object as before.

ModuleRegistry keeps static references to several modules: sessionRef, a VideoItem, a Player, loaderRef, cacheRef, storeRef and others. Two of these have misleading names. The VideoItem lives in playerRef and the Player lives in playlistRef. The same block of null checks repeats at least five times, and each copy does "if (playerRef != null) { VideoItem video = playerRef; }" and then the same for playlistRef into a Player local. The code is correct, but anyone reading it would assume playerRef holds a Player. The name "playlist" fits neither field.

I plan to rename the VideoItem field to videoRef, which matches its type and the local it is assigned to. The Player field then takes the name playerRef, so that name finally means what it says. I considered a fresh name like playerInstanceRef to avoid reusing playerRef, but the other fields all follow a short "typeRef" pattern such as sessionRef and loaderRef, and playerRef is the natural name for a Player. Because the name is reused for a different field, a partial rename would still compile and quietly point at the wrong object. I have to update every use in the same step, and afterwards check that each VideoItem is assigned from videoRef and each Player from playerRef.

All repeated check blocks need the same swap, along with the declarations. There are also other spots that probably read or assign these fields, such as setters or initialisers. Those still need checking, because any old reference to playerRef meant the VideoItem and would now point at the Player. The compiler would not catch it in a null check, since comparing either field to null compiles whatever its type, which makes this rename easy to get wrong. Code in other classes only uses these fields if they are visible outside this class. They are private, so the rename stays inside the file.

Behaviour should not change. A test can store a VideoItem and a Player in the registry and confirm that each is read back as the same instance after the rename. That proves the two fields were not crossed.